ItemViewHolder does not compile against the current holder base class and profile item. BaseViewHolder and IncomingSystemMessageViewItem no longer take type parameters, yet the holder still passes them arguments. The adapter's rows should bind as they did before, and the module should build again.

ItemViewHolder extends BaseViewHolder<Any>. In its bind, the VIEW_TYPE_SYSTEM_PROFILE case casts the item to IncomingSystemMessageViewItem<*> before assigning it to ProfileHeaderBinding2.profile. Both BaseViewHolder and IncomingSystemMessageViewItem are now plain classes. Kotlin rejects type arguments on a class that has no type parameters, so the superclass reference and that cast both fail to compile. The fix is to drop the type arguments: extend BaseViewHolder directly and cast to IncomingSystemMessageViewItem. I could instead give the two classes their parameters back, but the holder already treats every item as Any and casts per view type, so a type parameter buys nothing here. Other holders probably still use the old forms and need the same edit.

The other casts in bind, such as DateHeaderMessageViewItem, HeaderItem and AddFieldElement, already use plain class names and stay as they are. I still need to check that the bind override's signature matches what the base class now declares, since its item parameter used to come from the type argument. A test should bind a system-profile row and check that ProfileHeaderBinding2.profile receives the item without a ClassCastException.